When the video player fails to accept the media file's descriptor, for example because the file is unreadable or the format is rejected, the opened file stream is never closed. Repeated failures leak file handles. The stream should always be closed, whether or not setting the data source succeeds.

In the surface callback I open a FileInputStream on the path built by ResourceUtil.buildMediaPath and pass its descriptor to mp.setDataSource. The close call comes after that call in straight-line code. If setDataSource throws, control jumps past the close and the stream leaks. The existing comment already says the player keeps its own use of the descriptor, so closing right after the call is fine on both the success and failure paths.

The smallest fix is to wrap the setDataSource call in try/finally and close the stream in the finally block. This keeps the current order, with close happening before setDisplay, and leaves the exception propagating exactly as it does now. Try-with-resources would also work, but its scope would swallow the rest of the setup unless I restructure. A finally around just the one call says exactly what I mean. A test should make setDataSource throw and check that the stream gets closed and the exception still reaches the caller.